The function-reference classes that wrap `MaplibreNativeC.mln_buffer_get` and `mln_buffer_destroy` extend a local base class, `NamedFunctionRef`, instead of the Kotlin runtime's standard function-reference base. This makes them inconsistent with Kotlin's reflection and equality behaviour and with the rest of the code. They should use the standard base.

Right now `ByteTransitKt$ownedBuffer$1` extends `unnamed.NamedFunctionRef` and implements `Function2`. It exposes a shared `INSTANCE` and a public no-arg constructor. Its sibling `$2`, the `mln_buffer_destroy` reference, follows the same pattern with `Function1`. It is unclear what `NamedFunctionRef` provides beyond what the Kotlin runtime already has. Keeping a separate base means function-reference equality, naming and signatures could drift from what Kotlin callers expect. Other files in the project are being moved to `kotlin.jvm.internal.FunctionReferenceImpl`, `Lambda` and `SuspendLambda` for the same reason, so I'll swap the import and the superclass here as well.

The constructor body probably passes arity, owner, name and signature to the superclass. I need to check that those arguments match a `FunctionReferenceImpl` constructor overload, and that `invoke` still overrides properly. Once nothing references `NamedFunctionRef`, it may be removable, but I should check for other users first. A test should confirm that both references still invoke the native calls and that `INSTANCE` reports the expected name.